The compact promo banner element no longer fits together. Its binding implementation still follows an older view layout: an import of the binding class from the `support` package, text views where the base class expects images, a frame layout and plain view group where it expects a card and a toolbar, and field names such as `caretIcon`, `bannerLayout` and `titleView` that the base class does not have. The banner should build again and bind its icon, two images, two text lines, spacer visibility and both click targets onto the base class's views, so it renders and responds as before.

Today `PortraitScaleBinding` extends a `PromoBannerCompactBinding` imported from `support`. It casts the mapped view array into a `TextView`, a `FrameLayout`, two more `TextView`s and a `ViewGroup`. It then clears tags and binds through `caretIcon`, `subtitleImageView`, `imageView`, `bannerLayout`, `actionPlaceholder`, `subtitleView` and `titleView`, and it keeps the presenter in `mPresenter`. The `PromoBannerCompactBinding` the presenter is to import lives in `o`, the same package as this class. Its protected constructor takes an `ImageView`, a `CardView`, two more `ImageView`s, a `Toolbar`, three `Space`s and two `InputView`s. Its fields are `icon`, `card`, `spacer`, `input1`, `input2`, `firstImage`, `secondImage` and `toolbar`.

So the subclass matches neither the constructor types nor the field names of the class it should extend. The view slots are the same, because the array indices still follow the `mapBindings` order, but the types and names differ from the base class's. The presenter still uses `container`, `bannerLayout` and `DataBindingUtil.inflate`, and is to move to `card`, `toolbar` and the base class's `inflate`.

I'll align the subclass with the base rather than restore the `support` class or add alias properties. Aliases would leave two names for every view. Bringing back the old class would split the presenter and the binding across two types again. I keep the index-to-argument mapping exactly as it is: `os[4]` is the icon, `os[7]` the card, `os[1]` and `os[3]` the two images, `os[0]` the toolbar, `os[2]`, `os[9]` and `os[8]` the spacers, and `os[6]` and `os[5]` the text views. The base class's own comment warns that its argument order differs from its field order, so I only change the casts. I drop the `support` import, which lets the same-package class resolve, and swap the widget imports to `ImageView`, `Toolbar` and `CardView`. The old names map one to one: `caretIcon` becomes `icon`, `subtitleImageView` becomes `firstImage`, `imageView` becomes `secondImage`, `bannerLayout` becomes `toolbar`, `actionPlaceholder` becomes `spacer`, `subtitleView` becomes `input1` and `titleView` becomes `input2`. The presenter field becomes `presenter`. The base probably declares it under that name, and I need to confirm that.

The binding logic itself stays the same. Variable id 20 still stores the presenter and ORs in `0x1`. A `0x3` mask still reloads all values, and a null presenter or item still passes nulls to the adapters. The listeners and the caret image, whose name comes from `icon.resources`, are still set only on the `0x2` full rebind. `mCallback2` stays on the icon and `mCallback1` on the toolbar, which keeps the ripple and accessibility delegate the presenter installs on `toolbar` on the same view that handles clicks. The card still gets no tag reset, just as the old `FrameLayout` slot had none.

Elsewhere, `input1` and `input2` in the base class must become `TextView` instead of `InputView`, because `bindText` writes to them and the subclass casts to `TextView`. The presenter needs the `o` import, `card`, `toolbar` and `inflate`. Any other reference to the `support` binding class or to the old field names still needs a look.

A test should inflate the binding and check several things. Each field must have the expected widget type. Setting variable 20 must fill `presenter`. After binding, the subtitle value must land in `input1` and the title in `input2`, and the image models in `firstImage` and `secondImage`. The spacer and icon visibility must follow the item. A click on `toolbar` must reach callback 1 and a click on `icon` callback 2. A null presenter should bind without crashing.